The request reader allocates its buffer from the Content-Length header before any body bytes arrive. A request that claims a huge length but sends little still forces a huge allocation, or fails outright on a claim near Integer.MAX_VALUE. Memory should follow the bytes actually received. Separately, the file-loading path reports success even when a short read leaves the buffer partly empty, and it should not.

Right now read_request builds `new byte[len+1]` straight from the header and then loops over inStream.read until the stream ends or the buffer is full, counting into bytesRead. So the allocation trusts the client's claim. I'll switch to readNBytes(len), which returns only what actually arrived, up to len, and set bytesRead from the returned length. parseResponse probably expects at least the 15-byte minimum plus one trailing slot, as the old buffer had. So I'll copy into a buffer of max(bytesRead, 15) + 1 bytes, which zero-fills the tail for short bodies. That is simpler than keeping the manual loop and growing the buffer as data comes in.

The file-reading path has the same kind of problem. A single read call may return fewer than len bytes, yet OK is set to true anyway. With readNBytes(buf,0,len) == len, success means the buffer was really filled. The sibling variant needs the same fix, and its parser also guards counts against bytesRead; parseResponse here still needs a look along those lines. Tests should check that a body whose header claims close to Integer.MAX_VALUE still parses, and that truncated bodies are rejected.